Several send-list services and queue listeners carry leftover code: redundant casts, temporary variables that are only returned, unused imports and locals, a boxed sleep duration, and a static constant read through an instance. This adds compiler warnings and noise. The cleanup should make the code easier to read without changing what any of it does.

In SmsSendListService, the first content row is fetched from contenTemp and explicitly cast to HandSendMobile. The method's own return type shows the DAO results are used as List<HandSendMobile>, so the cast is probably redundant and can go. The query result is also stored in a local temp only to be returned on the next line, so I return the findBySql call directly. Nothing else changes. The setSql call on the shared smsSendListDB must stay directly before its findBySql, and the size check still returns an empty list when there is no content row.

The same pattern appears in MmsSendListService and in both query methods of UserGroupMemberService, so I clean them up the same way. In the listeners I drop unused imports, the dead SimpleDateFormat local, the string concatenation on recordLastSeqId and the new Long around the sleep. I also use Calendar.DATE in place of reading the constant through cd. Behaviour should not change. Existing tests on getNeedSendList are enough: the empty-content case and the returned rows should stay the same.